The session listener callbacks have names that do not match when they actually fire. The method called "activated" runs when a frame is closing, and "deactivated" runs once it has closed. The other five are misnamed in the same way. Anyone reading ElementEventForwarder, or writing a new listener, is misled about when state gets saved and when listeners get released.

The callbacks should be named and documented after the frame lifecycle events that trigger them: opened, closing, closed, iconified, deiconified, activated and deactivated. Behaviour must stay exactly the same.

In ElementEventForwarder, onActivated calls target.saveWindowState() and onDeactivated calls target.unregisterListeners(). The other five callbacks are empty. The dispatcher in InternalDocumentFrame shows the real meaning. internalFrameClosing loops over the listeners calling onActivated. The loop that calls onDeactivated sits just before it, probably in the closed handler. So "activated" really means the frame is closing and "deactivated" means it has closed. The comments here repeat the wrong names, which is why the code reads as if saving happens on activation.

Fixing only the comments would leave a trap for every future implementer, so I want the SessionListener methods themselves renamed to the frame events they mirror. The full mapping:
- onCreated becomes frameOpened
- onActivated becomes frameClosing
- onDeactivated becomes frameClosed
- onUpdated becomes frameIconified
- onRemoved becomes frameDeiconified
- onSaved becomes frameActivated
- onClosed becomes frameDeactivated

Bodies stay untouched: saving on closing, unregistering on closed, the rest empty. I also update the javadoc and inline comments, including the trailing marker on the last method.

The interface, SessionAdapter, every implementer and the dispatch calls in InternalDocumentFrame all have to change together. Direct implementers will fail to compile if any is missed, and StripboardWindow's @Override helps too. The quiet risk is a subclass of SessionAdapter that still overrides an old name without @Override. That method would compile as dead code, so those subclasses still need a search. Comments that mention the old names, like the one in FindSelectFrame, need updating as well.

A test should fire the closing and closed frame events through InternalDocumentFrame. It should then assert that the forwarder's target gets saveWindowState and unregisterListeners, in that order and on those events only.